The zipper lock screen class is hard to read and maintain. It passes bare numbers where named platform values exist: the sound pool's stream type and the colour used to clear the canvases and to test touched pixels. It also has unclear local names, such as a second background-number variable and a drag-speed variable called "divided" that starts as a throwaway 100. Float casts are scattered where Java already widens the value. Please tidy this code so its intent is obvious. Unlocking, drawing, touch detection and sound playback must behave exactly as they do now.

The class builds a SoundPool with the arguments 1, 3, 0. It clears lockCanvas and touchCanvas with drawColor(0, Mode.CLEAR) in several places: initial setup, every ACTION_MOVE while touching, and the reset branch when a drag ends short of 0.8 of the height. On ACTION_DOWN it decides whether a drag starts by checking that touchBitmap.getPixel(x, y) is not 0. All of this works. The trouble is that a reader has to know that 3 means the music stream and that 0 means a fully transparent ARGB colour. I can swap these for AudioManager.STREAM_MUSIC and Color.TRANSPARENT without changing behaviour, because both constants equal the literals they replace. AudioManager needs a new import. Color needs an import as well, and the import list still needs a look to confirm it is already there.

The playback rate code is the most confusing part. A float named divided starts at 100.0F, and the clamp then reassigns it inside the if condition as speed / divided before comparing it with 1.5F and 0.75F. I will declare a local named rate, computed as speed / 100.0F, and clamp it with plain comparisons. The bounds stay at 0.75 and 1.5, and soundPool.setRate gets the same value. The comment that says 120 px gives 1.2 stays correct.

In the random background branch, backgroundNumber2 becomes randomBackgroundNumber. It is still drawn from randomInRange(1, backgrounds.size() - 1) and used for both the resource lookup and setTextColors. The existing comment warns that this throws when there is only one item. That limitation is outside this cleanup, so I am only noting that the rename does not touch it.

The casts need care, because dropping the wrong one would turn float division into integer division. In the scaling code I keep the cast on the numerator of each ratio, so (float) width / height is still float division. ratioBitmap * height and width / ratioBitmap already widen the int, because ratioBitmap is a float. In ACTION_MOVE, y and downY are floats, so y - downY + offsetY promotes offsetY. The comparison with offsetY and the assignment newY = offsetY are implicit int-to-float widening. Every result is bit-for-bit what the explicit casts produced.

I also considered moving to SoundPool.Builder with AudioAttributes, since the three-argument constructor is deprecated. That would change how the stream is routed and might raise the API requirement, which goes beyond a readability pass, so I am leaving the constructor as it is. For the same reason I keep comparing the whole pixel value with Color.TRANSPARENT rather than switching to an alpha check. Touch detection stays exactly as it is today.

Since the goal is identical behaviour, tests should pin the current outputs. A touch on a pixel with value 0 must leave touching false, and a touch on an opaque zipper pixel must set it true. A drag above the start point must clamp newY to offsetY. Drag speeds of 50, 120 and 300 px should produce rates of 0.75, 1.2 and 1.5. Scaling a portrait bitmap into a view should produce the same width and height as before. Finally, the sound pool should still be created on the music stream.